The song list adapters extend an unclear base class, `g2.u0_2`, and override opaque methods named a, c, f and g. Callers refresh them through an equally opaque d(). That makes the adapters hard to read and hard to maintain. Anyone touching them has to guess which method counts rows, picks row types, binds or creates holders. I want SongAdapter and the selection adapter, plus every place that refreshes them, to use the standard RecyclerView adapter API under its usual names. Behaviour must stay the same, including the ad row after every six songs.

Right now SongAdapter extends u0_2 and overrides a(), c(int), f(holder, position) and g(RecyclerView parent, int viewType). From the bodies, a() is the item count: items.size() plus (items.size() - 1) / 6. c() is the view type: position is an ad row when (position + 1) % 7 == 0. f() binds, and g() inflates holders. The parameterless d() is called after clearing selection and in setItems, and callers use it after deletes. Its placement matches a full data-set refresh. The base class adds nothing readable on top of RecyclerView.Adapter, so the simplest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then these become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged().

I could keep u0_2 and only add comments, or build a thin named wrapper around it. Either way the unclear type stays in every field declaration. Switching straight to the framework class lets the fragments and callbacks hold a plain RecyclerView.Adapter. One detail matters: the framework signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. I have to check that inflateAudioItem and the ad binding accept a ViewGroup parent. dg1.q(parent, "parent") takes it as an Object-style null check, so that call should be fine. The comment that refers to c() needs to name getItemViewType instead.

The same conversion applies to SongsSelectionAdapter, which has no custom view type. Every caller that declares a g2.u0_2 local must switch to RecyclerView.Adapter and call notifyDataSetChanged. That covers the delete callbacks, FavoriteRefreshJob, SongsDeleteCallback, FavoriteDeleteCallback, DeleteSongsAction and PlayListActions. The fragment fields probably also change type. I still need to look for any other subclass of u0_2, and for other calls to a/c/f/g, so nothing dispatches to a removed method. If u0_2 has any custom behaviour beyond the standard adapter, that needs confirming before I drop it.

The count formula has edge cases. With an empty list, (0 - 1) / 6 is 0 in Java integer division, so the count stays 0. With six songs, no ad is added. With seven, one ad sits at position 6. A test should cover these. It should check that getItemCount returns 0, 6 and 8 for 0, 6 and 7 songs. It should check that getItemViewType marks positions 6 and 13 as ad rows and their neighbours as songs. It should also check that binding position 7 reads items.get(6). Finally it should confirm that setItems and clearing selection trigger a full refresh.